The project no longer compiles against the current string-callback interface and utility library. Its failure hook is no longer named onError, and the single-letter helpers ToastUtils.u and KeyboardUtils.u are unclear. Callers everywhere need to match, so that builds succeed and failure handling keeps working.

In ConsultationAndBookActivity, the anonymous request callback overrides onError(Exception) only to reset isRequesting to false. The callback interface now declares its failure hook as onFailure, so this override no longer matches anything, and the flag would probably never reset. That would block any further request. The fix is the same rename applied across fragments, activities and the QiNiu models, so this file has to follow it. In the same file, the 90-second no-answer branch calls ToastUtils.u with the hint that the other phone may not be nearby. That name is unclear, and ToastUtils.showLong states what it does. I'm choosing the long toast because the hint is a full sentence.

The bodies stay the same: the failure path still only clears isRequesting. A test should check that after a failed request isRequesting is false and a new request can start, and that the timeout still shows the toast.